Corrections fetched from the API only cover true/false, fill-the-gaps and area questions. Multiple-choice, ordering and linking questions can't be corrected in the app. Anything else falls through as an area correction and fails. These three kinds need to be read from the API so learners get feedback on them.

Today ApiCorrection.toModel switches on type. It handles "TrueFalse" and "FillTheGaps" and sends every other type to the else branch, which builds a Correction.Area from rects!!. A "MultipleChoices", "Order" or "Linker" correction has no rects, so it probably hits a null assertion. The domain side now has MultipleChoices, Order and Linker corrections, each holding a List<Int>. The API sends those indices, so I add an optional indices field and map each of the three type strings to its correction with indices!!. This mirrors how isTrue, gaps and rects are read. I keep Area as the fallback so existing behaviour doesn't move.

The Dao, the answer mappers and QuestionChecker change alongside this, and I should check that the API field is really named "indices". A test should parse each of the three types and compare the lists in order. Order and Linker depend on position, while MultipleChoices is compared as a set. The test should also confirm that an Area payload still maps as it does today.